Several points and feedback screens misbehave on edge-case data. Three situations need fixing. When the points mall has no categories, the mall page should still open and show an empty list. When a points item has no pictures, its detail page should still open and show the item. When a goods_id no longer exists, the detail page should show "商品不存在" and tapping exchange should do nothing. The feedback screen also closes as soon as submit is tapped, even when sending fails, and the user's text is lost. It should stay open on failure.

Today the feedback screen's submit handler calls getAddConsult(content) and then finish() straight away. Whether the request succeeds or not, the activity is gone before the reply arrives. On a connection failure the user sees "连接失败" with the form already closed and the typed feedback lost. In ActivityIntegralMailDetails, the banner indicator width is screen width divided by bannerList.size(), so an item with an empty imgs array divides by zero. The exchange click reads result.getUser_point() even when result was never set because the item was missing. ActivityIntegralMall calls initTabLayout on whatever category list comes back, empty or not, and then loads goods for a category that does not exist.

The fix is to guard at each spot. For feedback I drop the early finish() and leave closing to the success path of getAddConsult. I still need to check that this path calls finish() on errCode 0, because the existing happy-path test expects the screen to finish and then the "操作成功" toast. That test also has to wait for finishing now, since finishing becomes asynchronous. Failure then keeps the EditText content. For details, an empty bannerList gives a zero-width red line, and the click handler returns early while result is null. That fits "nothing happens until loaded" better than disabling the button, which would need re-enabling logic. For the mall, the category callback returns early on a non-zero errCode, a null list or an empty list. While in that file, I also drop stale goods replies whose type_id no longer matches currentTypeId, and call ptrLayout.refreshComplete() on error so the spinner stops. Similar refresh and empty-data fixes go into the logistics, common-problem and commit-integral screens, and the feedback image code gets its cursor and stream closed.

For edge cases: equal points must still pass the exchange check, and that stays unchanged. A missing item must not crash the page. An empty category list must leave the RecyclerView at zero rows rather than throwing.

Tests should cover the following. With point_categories cleared, the mall opens, its loading dialog closes and R.id.rcv has 0 rows. Goods 2 with an empty imgs array still renders its name, description and "300积分", with the user's points showing "500". Goods 9 produces the "商品不存在" toast, and clicking exchange starts nothing. For feedback, stopping the server before commit must produce "连接失败", leave the activity not finishing, and keep the text "送货太慢了".